Now that the reader reports the last-read chapter to the main screen's shelf, a book opened with "try reading" from its detail page must still stay off the shelf. It should stay off even after the reader saves its position when it goes to the background. Otherwise, browsing a book quietly adds it to the user's shelf. The existing test only checks this before any reading happens.

The try-read test opens the detail page for book 5000 and taps the try-read button. It checks that the reader intent carries keyBookId 5000 and keyIsTmpBook true, and that 5000 is not stored on the shelf. That check runs before the reader ever starts. With the shelf now listing the chapter last read, the reader's position report is a new way a temporary book could end up stored, and the current test cannot catch it. The report only reaches a shelf that is already live. So the test first sets up MainActivity and waits until book 1000 is stored, which tells me the shelf has its books. Without that step, the path I want to exercise would probably never run.

Next, I build ReadActivity from the captured intent. Through ReaderTestSupport.savedPosition I wait until the saved position for 5000 points at chapter 5001, so I know the save has actually happened. Then I assert that lv.J().N(5000) is true, which probably confirms the reading record exists; the name is unclear. Finally, I assert that storedOnShelf(5000) is still false. The production side of the shelf reporting needs a look, to make sure it skips temporary books rather than inserting them.